The generated view-binding classes for the cuisine filter row, and their siblings such as the type filter row, the onboarding bookmark icon and the full-screen video layout, extend a base class with an unclear name, android.a.g. They call and override its members through one-letter names like a, c, d, e and g. Nobody can tell from reading them what binding step each call performs, and the types android.a.d_2 and android.a.g.b_2 say nothing either. I want these bindings written against readable data-binding names, with no change in how they behave, so maintainers can follow and safely edit them.

Today PlaceFiltersCuisineBinding extends android.a.g. Its constructor calls a(bindingComponent, root, 5, sIncludes, sViewsWithIds) to collect the five view slots, casts each slot into its field, calls a(root), and then d(). It overrides c() to clear mDirtyFlags, d() to set the flag to 0x1L and then call g(), and e() to report whether any flag is nonzero. The static bind method checks the view tag against "layout/place_filters_cuisine_0" and throws a RuntimeException on a mismatch. The logic is fine. The trouble is that two different a overloads and the letters c, d, e and g hide what each step is.

My plan is to make these classes extend BaseBinding and to use the descriptive names the data-binding runtime exposes. The slot collection becomes mapBindings, a(root) becomes setRootTag, d becomes invalidateAll, c becomes executeBindings, e becomes hasPendingBindings, and g becomes requestRebind. The parameter and field types become android.databinding.DataBindingComponent and android.databinding.ViewDataBinding.IncludedLayouts. I could point every binding straight at ViewDataBinding. A shared project base class, though, gives one place to adjust all of them later, and the sibling bindings move to it together. BaseBinding probably sits on top of ViewDataBinding, and I still need to check that it declares these exact names, because the @Override annotations depend on them.

The behaviour has to stay identical. The slot count stays at 5, and the casts from bindings[0] through bindings[4] stay as they are. The dirty-flag values stay the same, and so do the tag string and the exception message. PlaceFiltersTypeBinding shares this slot layout and its ckLuxuryDining field name, and it moves together with this class. Other code that still calls the letter-named methods on these bindings will need a look.

A test should inflate the cuisine layout and bind it. It should then check that hasPendingBindings is true after construction and false once bindings execute. It should also confirm that a view carrying the type layout's tag is rejected with the "view tag isn't correct" RuntimeException.